The search screen searches as the person types, but the history fills with every partial text: typing "Ori" leaves separate tags for "O", "Or" and "Ori", which crowds the history, whose size is capped, with junk. Also, because a request goes out on every keystroke, a slow reply for an older text can arrive last and overwrite the results for what is actually in the field, or bring results back after the field was cleared. A word typed letter by letter should leave one history tag, and only the reply for the current text should be shown.

Right now the text watcher calls saveKeywordAndSearch on every change. That method adds the text to searchTags whenever it is not already there and the list holds fewer than 20 tags, so each prefix becomes its own tag. The search callback's onSuccess then parses and shows whatever reply arrives, with no check that it still matches the text in the field. That is why a late reply can win. The keyword field appears to hold the previous search text when saveKeywordAndSearch starts and probably gets updated further on in the method. I should confirm that, and also check what clearing the input does to keyword.

For the tags, I want a new text that continues the previous keyword to replace the tag the previous call added. I track that with a boolean set from the result of add. That way I only remove a tag this flow created, never one that was already in the history before. The removal runs before the size check, so it also frees a slot near the cap. When searchTags is still null, the flag is false, so the short-circuit never touches the list. Backspacing gives a text that does not start with the old keyword, so it is saved as its own tag. I could debounce the watcher instead, but that adds timing logic and still lets stale replies through. Cancelling requests would need support in HttpDataManager. Comparing the reply's keywords to the current keyword in onSuccess is simpler and also covers the case where the field has been cleared.

A test should type "O", "Or", "Ori", see the matching team, then close the input. The tag cloud should then hold exactly one tag, "Ori". It should also type again and clear the field while the backend is held, then check that the history is still reachable once the late reply lands.